The weight-computation code in MotionBlurRenderer uses an unclear "F0→E" / "f0e" naming for the oldest-to-newest frame ordering. Anyone reading it has to guess what that shorthand means before they can follow how blend weights map to window slots. Rename the helper, the local variable and the related comment so the ordering is self-explanatory. Behaviour must stay exactly the same.

Today `computeWeights` asks `f0eOrderWeights` for raw weights in oldest-to-newest order and stores them in a local named `f0eOrder`. It then reverses them into slot order, so slot 0 is the current frame. With ASCENDING and 4 frames, [1, 2, 3, 4] becomes [4, 3, 2, 1]. The doc comment also says "F0→E style". That label is unclear and says nothing a reader can use, while the helper's own Javadoc already says "oldest→newest". I rename the helper to `oldestFirstWeights` and the local to `oldestFirst`, and drop the "(F0→E style)" aside. A comment alone would leave the cryptic name at every use. A longer name like "oldestToNewest" would also work, but "oldestFirst" matches the wording already in the reversal comment.

This is a pure rename: the reversal index `windowCount - 1 - k`, the switch on `config.weighting`, and the normalisation are unchanged. The method is private, so nothing outside this class should reference it, though a quick search for "f0e" elsewhere is worthwhile. Any existing test on slot weights, for example the ASCENDING case giving the newest slot the largest weight, should pass without edits.